When an avatar upload fails, for example because the server answers with an error status, the network drops or the file is missing, nothing tells the screen that started it. The loading dialog stays up and the user gets no message. Uploads that do succeed also store a picture that is not the same as the one picked, because extra bytes end up at the end of the file. Every failed upload should reach the caller as a failure so the screen can close its loading state and say so. A stored picture should match the original byte for byte.

Today the class has several upload paths: uploadFile, which uses a random UUID boundary, upload, which uses a fixed boundary, and two more methods built the same way as upload. Each one tells its listener only about success. In uploadFile, a non-200 status only logs "request error", and both MalformedURLException and IOException only print a stack trace. In the other three, any exception is caught, printed and logged as "upload fail". HttpURLConnection.getInputStream throws on an error status, so that case ends up in the same catch. The listener is never called on any of these paths, and a screen waiting on it has nothing to react to.

I want every failure to go through the handler as its own empty message, so the listener receives null, the same way success delivers the body. I will send that message from the non-200 branch and from both catches in uploadFile, and from the catch-all in each of the other three methods. I still need to check the handler so that this message really reaches the listener as null. Passing null keeps the listener's single callback and avoids adding a second failure method that every implementer would have to supply. The doc comments that say failures give no callback must be updated to say failures give null. A null file in uploadFile still gives no callback, and the comment should keep saying that.

The byte mismatch has a separate cause. After copying the file, the three fixed-boundary methods write end + end, two CRLFs, before "--boundary--". In multipart the CRLF in front of the closing delimiter belongs to the delimiter, so only one of those two is consumed. The other one stays in the part body, and every stored image comes back with an extra CRLF at the end. Writing a single end fixes that. I am leaving uploadFile's own framing alone.

Next to that, the FileInputStream in those three methods is never closed. I will close it once the copy loop finishes. It still leaks if the read throws partway through, and that path needs separate attention rather than being treated as fine.

There are edge cases to keep in mind. The failure message must not be sent after a success message has already gone out. In upload, the success message is the last step in the try, so a throw before it means no success was sent. Callers also now have to cope with null, so HeadNameAc, the screen that starts the avatar upload, and any other listener implementation should be checked to make sure they dismiss the loading dialog and show an error rather than parsing null. Separately, HeadNameAc needs to finish with RESULT_OK when WeightAc returns OK, the way SexAc and WeightAc already pass a result back, so the onboarding flow unwinds.

The tests should pin down three things. First, a picture uploaded through the head-name step can be fetched from its stored URL and matches the original file byte for byte. Second, when the upload endpoint answers 500, the head-name screen shows "上传图片失败" and the loading dialog is no longer showing. Third, walking the onboarding steps again from the profile screen ends with the head-name screen finishing with RESULT_OK after the weight step returns OK.